When a stamped PDF is saved with a password, the permissions passed to the encryption call are the bare number 2068. Nobody reading the code can tell which permissions that grants. The permissions should be readable at a glance, the same as in the other screens that save password-protected PDFs, with the saved files unchanged.

In the save path of AddStampActivity, when `encrypted && addPassword` holds, `pdfWriter.e` gets the password bytes twice, the literal 2068 as the permission mask, and `com.lowagie.text.pdf.PdfWriter.ENCRYPTION_AES_128` written out in full. The literal hides what it means. I read it as printing plus copying, which is what a comment in the rotate screen says for the same value. I'll replace it with `PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY` and make the same change in the watermark, password, rotate, remove-pages and page-number screens so they all read alike.

The OR of the two constants has to equal 2068 exactly. If it doesn't, files would carry different permissions than before, so I'll check both constant values in the library. Simply importing `com.lowagie.text.pdf.PdfWriter` is the easy route. I still need to confirm that no other class named `PdfWriter` is imported in this file; the lowercase `pdfWriter` local is typed `h3_2` and shouldn't conflict. A test should encrypt a small PDF and assert that the permission flags read back match the ones 2068 produced.